On the credits screen, the server replies for a watched video and for the video request can arrive after the user has left that screen, for example by changing tab or rotating the device. The screen then still tries to request an ad, show dialogs or read strings while detached, which can crash the app. Late replies should be ignored once the screen is gone.

Today the DataService callbacks in CreditsFragment, for both videoVisited and the video request further down, always run their full body. After hideProgressDialog they call requestNewInterstitial, update the progress bar, call showErrorDialog or call getString. If the fragment has been detached in the meantime, getString and the dialog calls need a context it no longer has, and probably throw. The cause is that the network round trip outlives the fragment, and nothing checks for that when the reply arrives.

My fix is to keep hideProgressDialog first, so the spinner never stays up, and then return early when isAdded() is false. I prefer that to cancelling the requests in onStop, because DataService may not support cancelling. It also matches the approach taken in HistoryFragment, MoPubCreditsFragment and SettingsFragment. Nothing is lost by dropping the videoVisited reply, since onStart asks for the progress and an ad again when the screen returns. I'll reword the comment on videoVisited so it says the next ad is requested only while the fragment is on screen. A test should finish each callback on a detached fragment and assert no crash, no new interstitial request, no dialog, and that the progress dialog was still hidden.